The phone code screen has no way to ask for a new code. It shows only the code field, so a user whose SMS never arrives, or whose code has expired, is stuck. The screen already knows how to request a new code and tracks how long until another request is allowed, but the user can't reach either.

The screen should offer a visible "send again" control under the code field. Tapping it asks for a new code. While the wait runs, the control shows the time left and can't be tapped. Once the wait is over, it becomes available again, like the resend on the two-step code screen.

Right now `onCreateView` returns a bare `EditText` with numeric input, and `onViewCreated` casts the root view straight to `EditText`. Everything else hangs off that editor: the code watcher that submits the code and tracks the two-step event once, the error handling that sets `otpStatus` to BAD, and `analytics?.onConfirmViewAttached`. The fragment already has a "send again" tap handler that asks for a new code, and the view model exposes `expirationState`. But nothing on screen can trigger the handler, and nothing reflects the expiration state. The feature is wired in the logic and missing from the view.

Because the root is the editor itself, there is nowhere to put a second control. I'll make the root a vertical `LinearLayout` holding the `EditText` and a `TextView` underneath it. I'll give them ids, `R.id.otpView` and `R.id.resendView`, so `onViewCreated` and tests can find them instead of relying on the root's type. Those ids and the `R.string.phone_code_send_again` label need to exist in resources; I'll check and add them if missing. A full XML layout with binding is possible, but the screen is built in code today. Two views in a `LinearLayout` keeps it small and leaves the editor's existing wiring untouched except for how it is looked up.

For the tap, I'll attach the existing first-commit click listener, `ActionClickListener(this, 0)`; kind 0 should run `handleClick`. I'd rather reuse it than add a fresh lambda, so the resend path goes through the same dispatcher as the rest of the screen. For the display, I'll observe `viewModel.expirationState` with `viewLifecycleOwner`, so the observer dies with the view rather than the fragment. On `ExpirationInProgress` the control shows `state.time` and is disabled. On `RequestNewCode` it goes back to the "send again" label and is enabled, matching the two-step screen, where resend is enabled once the time is over. The `when` should cover both states. If the initial state is already in progress (for example, a saved deadline from an earlier request), the control should start disabled with the countdown rather than flash the label.

Other tests break with this: `DepositPhoneFieldOpensVerificationTest` and `PhoneInputOpensCodeStepTest` both cast `requireView()` to `EditText`. They need to look up `R.id.otpView` instead. Anything else in the project that assumes the root is the editor probably needs a look too.

A new Robolectric test should drive the real flow: enter a phone, answer `check-phone` with success, reach `PhoneConfirmFragment`, and store a request deadline about 90 seconds ahead under `time_request_phone_confirm`. Then it taps `R.id.resendView` and answers `get-phone-country` with success. It should pin down that the text becomes a countdown matching `01:[23]\d` and that the control is disabled. It should also forget the request stubs before and after, so other tests aren't affected.